The node repository misbehaves in several small, related ways. Deleting a node twice reports success the second time. Re-adding a node whose name already exists, or reusing a member in a new set, fails on the hash entry. Probing an unknown uid leaks pooled connections, and so do alias lookups, until the pool runs dry. Alias searches return stale results after writes. A keyword shared by several nodes finds only one of them. Merging categories fails when a table is already in both. Node migration always reports 2. `UniNode.getUniNode` loads vertices its own way. These should be consistent and correct.

The bugs look scattered, but they fall into four groups: results that are thrown away, connections that are never returned, a node cache that goes stale, and inserts that are not idempotent. In `deleteNode(int)` the value from `deleteNodeDelegate` is discarded and the caller's uid is returned. A second delete therefore looks successful, even though the delegate returns -1 when the node is gone. The public `nodeMigrate` has the same flaw: it ignores the inner call and returns a literal 2. I'll return the delegate's value in both places.

The vertex probe opens a connection, then returns early if either the uni index entry or the sub-table info is missing, before reaching `conn.close()`. Each miss leaks a pooled connection. I'll compute the sub info only when the uni info exists, close the connection unconditionally, and then bail out. The probe also carries its own reflection block, which tries an Integer constructor, then an int one, and falls back to the Default* classes by table-name prefix only when the class cannot be found. It builds plain nodes differently from `getVertex`, and a plain node should come back with its name populated. Rather than patch a second copy, I'll route it through the same instantiation path that `getVertex` uses. `UniNode.getUniNode` keeps a third, raw-SQL copy, so it should simply delegate to `getVertex`. Two alias lookup methods also never close their connections; a `finally` with `conn.close()` fixes that.

`nodeCache` is keyed by sub-table id and is not cleared by writes. After a delete, a migration, a node moving between tables, or the table-info update that writes comments, a later `findNodesByAlias` can return rows that no longer exist. I'll remove the affected sub ids at each of those points. For migration that means both the source and the target. When a node moves between tables, I'll also read its current data through the same connection from the old sub table, instead of calling `getNode(uid)`. That call probably opens its own connection and may hit the cache, which is odd in the middle of a transaction.

On idempotency: when a name already exists, `addNodeDelegate` hands back the existing uid. The batch add and the set-building loop then unconditionally add a join hash entry for it, which collides with the one already there and rolls everything back. I'll check `hashRepo.findByUid` first and add the entry only if it is missing. `mergeCategory` has the same problem: it adds every sub id of the merged group to the target and fails with -11 if one is already there. I'll skip any that `bitCategory.isExit` reports as present.

`getNidByKeywords` builds the nid set from the values of a map keyed by did, so only one nid per dictionary word survives. Iterating over the dids and collecting all the nids from the per-did lookup fixes that.

For the tests: a second delete returns -1, and the hash entry stays absent. Re-adding an existing name inside a batch returns the old uid and still adds the rest of the batch. A set can reuse a member. Probing a missing uid and searching by alias more times than the pool holds must not exhaust it. Alias results reflect a fresh add and a delete. A word indexed under two nids returns both. A table in both categories ends up once in the merged category. The probe and `getUniNode` both return a named `DefaultNodeImpl`.